In the member chooser list, a row's check box can show as ticked when nothing is selected, or when the selection is empty. This happens because rows are recycled from earlier positions. Every row should show unchecked unless its member is actually in the current selection. A stale tick misleads the user about who is chosen.

In MemberChooseAdapter's convert, the cb_choose check box is only updated inside the branch where mainEntity is non-null and getGroupMbrs() is non-null and non-empty. Inside that branch it is set checked when the member is in the list and unchecked otherwise. When mainEntity is null, the list is null, or the list is empty, the check box is not touched at all. A recycled view then keeps whatever state its previous position had. The existing comment already admits this.

The smallest fix is an else on the outer condition that calls setChecked(false), with the comment updated to match. I could restructure the code to compute one boolean and set it once, but leaving the existing branches alone keeps the contains/equals logic exactly as it is. That logic still depends on GroupMbrsEntity.equals, which I am not touching here.

A test should pin down that binding with a null entity, a null list, and an empty list all leave cb_choose unchecked, even when the recycled view started out checked.